In the fans list, the follow button's callback reaches a row only when the adapter binds that row. If setButListener is called after rows are already on screen, those rows keep the old (possibly null) callback and taps do nothing until they rebind. Rows should always use the adapter's current listener.

Today FansAdapter overrides onBindViewHolder so that, before calling super, it copies its private butListener into a mutable butListener field on each PicPersonViewHolder. The holder's setData probably reads that copy. The copy goes stale whenever the adapter's listener changes between binds, and it depends on that payload overload being the bind path actually used. Sibling adapters do the same thing with an owner or propAdapter back-reference set at creation, so the whole family has this plumbing.

Instead I'll make PicPersonViewHolder an inner class. It then reads the adapter's butListener directly and always sees the current value. That lets me drop both the override and the holder field, with no wiring to keep in sync. Because butListener is still nullable, any call in setData keeps its safe call. The holder now keeps an implicit reference to the adapter, which is fine because the adapter outlives its holders. FollowAdapter and the other adapters get the same treatment. A test should set the listener after binding, tap the follow button and check that the callback fires.